The int array that sequence animations carry to pick which vertex groups a legacy frame moves is called `recolorTable`. It has nothing to do with recoloring, so readers misunderstand the masked-frame and merged-frame code and the tests. Give it a name that says it is a group mask, everywhere it appears, with no change in behaviour.

In the model builder, `applyMaskedFrame` and `applyMergedFrames` both take an `int[] recolorTable` and pass it straight to `move` with an invert flag. The comments above those methods already say what the array really is. Without invert, only the groups listed in the mask move; with it, only the others. In the merged case, the first frame moves the masked groups and the other frame moves the rest. So the array is a group mask, and the name `recolorTable` contradicts the comments. The fix is a pure rename to `groupMask`. I leave `move` and its arguments as they are and rename only the parameter here, not anything inside `move`.

The same name appears elsewhere. The `SeqAnimation` field is decoded as a count byte, then `count` entries, then a sentinel of 9999999 in the last slot. Its null checks decide the offsetX/offsetY fallbacks and whether a plain `applyFrame` is used. Comments there mention the old name too. The field and those comments both need the new name. `SeqAnimationTest` reads the field directly, so its assertion must use `groupMask`. The test should still pin the decoded contents, {7, 9999999}, so the rename cannot hide a decoding regression.